The activity fence update worker still returns the old WorkerResult type from a `work` package. It should follow the current WorkManager API, where doWork returns ListenableWorker.Result. Then the worker compiles and runs against the updated library, like the other workers being moved over.

Right now doWork on ActivityFenceUpdateWorker is declared to return WorkerResult. It calls WorkerResult.success() in two places. One is the early exit when UserPrefs says auto-recording is off. The other is the end of the method, after it has either posted a permission notification or started queryFences with a BicycleFenceListener attached. The current androidx WorkManager API expects doWork to return ListenableWorker.Result, so the old type no longer fits the method being overridden. The fix is to import androidx.work.ListenableWorker.Result and replace the return type and both success() calls. Nothing else in the method needs to change.

The behaviour stays the same. The worker still reports success at once, even though the fence query finishes later in the listener. The Worker superclass is probably moving to androidx.work as well, and its import still needs a look. Other workers that return WorkerResult also need the same change. A test should check that doWork returns success both when auto-recording is off and when permissions are missing.